On the weapon comparison screen, once a weapon without a sound has been chosen in either column, that column's play buttons stay hidden for good. Picking a weapon that does have normal or suppressed sounds afterwards never brings the buttons back, so users can no longer hear any sounds until they leave and reopen the screen. Each of the four play buttons (normal and suppressed, left and right) should follow whichever weapon is currently selected. It is visible when that weapon has the matching sound and hidden when it does not, however many times the selection changes.

In WeaponCompareFragment, each spinner's selection handler looks up normalSound and suppSound for the chosen weapon. A missing or non-Int value is treated as 0. The handler always assigns a fresh MediaPlayer to ring, ring2, ring3 or ring4. When the sound id is non-zero, it replaces that player with MediaPlayer.create. When the id is 0, it sets the matching ImageView to View.GONE. Nothing ever sets those buttons back to visible. Selecting a silent weapon in a column therefore hides its buttons permanently, even after the user picks a weapon that has sounds.

The cause is that visibility is only ever written in one direction. The simplest fix that matches the current structure is to make each branch set the visibility explicitly: VISIBLE in the non-zero branch next to the create call, GONE in the else branch as today. I considered resetting all four buttons to VISIBLE at the top of each handler before the checks. That would work, but it spreads the visibility logic across two places and briefly flips the buttons for no reason. Putting it in the if/else keeps each button's state tied to the single check that decides it. The existing comment about a missing sound hiding the button should also say that a present sound shows it again.

There are four places to change: left normal, left suppressed, right normal and right suppressed, each with its own id (normalPlayButtonWeaponsCopare, suppressedPlayButtonWeaponsCopare, and the two right* variants). The click listeners read the ring properties at click time, so they need no change; only the visibility was stale. The non-zero branch currently has no braces, so adding a second statement means bracing it. Otherwise the visibility call would fall outside the condition. The layout's initial state for these buttons probably starts visible, so the first selection behaves the same as before.

A test should open the compare tab and select a weapon with no sounds in both spinners, then assert that all four buttons are GONE. It should then select weapons that have both sounds and assert that all four are VISIBLE again. The reverse order should keep working. Clicking a visible button should start its player, which confirms that the ring created in the same branch is the one played.